Clean up dead code in the import manager's Wi-Fi P2P broadcast handling. The "this device changed" branch reads the P2P device from the intent and then never uses it, leaving an unused local and an import whose only purpose is that local. The code should compile cleanly without this noise, and behaviour should not change.

In the broadcast receiver inside ImportManager, the WIFI_P2P_THIS_DEVICE_CHANGED_ACTION branch calls intent.getParcelableExtra with EXTRA_WIFI_P2P_DEVICE and stores the result in a WifiP2pDevice local. Nothing reads that local. Its only effect is the extra lookup, and it is the only reason the WifiP2pDevice import exists. I drop the statement and the import. I keep the else-if branch itself, now empty, so the intent is still matched explicitly and there is an obvious place to act on device changes later. Deleting the branch entirely would work the same, because nothing follows it in the chain, but an empty branch documents that the action is expected.

The TimerFragment cleanup runs alongside this. It removes a pointless Handler and Message sent from newInstance. I should check that nothing else in this file still needs WifiP2pDevice, or the build breaks. No test is really needed beyond the project compiling and the receiver still handling the other P2P actions as it does now.